The subscriber lambdas in the tab menu and address screens each unpack emitted results by hand. They cast to an unclear wrapper type, read its raw field, and test for its failure subtype. Failure handling should follow standard Kotlin `Result` semantics, and unwrapping and rewrapping should behave the same everywhere. That way success and failure results are read consistently and the code is easier to follow.

Today `SubscribeBillingResult.invokeSuspend` casts `result` to `cb.k_2` and reads its field `f`. It sets `loadingFlag` to TRUE unconditionally, and it pushes the value into `billingInfo` as a `NavigationSpec` only when that value is not a `cb.k_2.a_2`. `invoke` does the same cast on the incoming value and wraps it again in a new `cb.k_2` before `create`, so each emission runs on a fresh instance. The status, user, loading and address subscribers repeat this same cast, field access and subtype check. The wrapper's layout is copied into every site.

I'll move unwrapping and wrapping into shared `cb.ResultBox.unbox` and `box` helpers, and test failures against `kotlin.Result.Failure`. Renaming the inline casts site by site would still leave the wrapper layout in every place, so I'm not doing that. The status subscriber's `cb.k_2.c` check becomes `exceptionOrNull`. Ordering must not change. `loadingFlag` is still set before the failure test, and a failure still leaves `billingInfo` untouched. I still need to confirm that the upstream emitters hand over values that `unbox` accepts.

A test should pin down three things:
- A success value reaches `billingInfo`.
- A failure leaves `billingInfo` as it was, while `loadingFlag` still becomes TRUE.
- Boxing an unboxed value in `invoke` keeps both success and failure intact.